Messages that Flutter sends over the custom basic channel do not decode into MessagerData. On the Dart side, `data` is sent as a JSON string (the output of toMap) and not as a nested object, so parsing the whole message as one JSON object fails or leaves `data` wrong. Decoding should read `code` as it is and turn the `data` string back into a string-to-string map.

Today decodeMessage runs the buffer through StandardMessageCodec, serializes whatever comes back to JSON with Gson, and parses that into MessagerData::class.java. That only works if the keys line up with the fields and `data` is already a map. The Dart sender probably encodes `data` as a JSON string through toMap, and the encode side on this end likely mirrors that. The round trip then gives Gson a string where it expects a map, so the data never arrives intact.

I will cast the decoded value to Map<*, *>, take `code` as a String, and parse `data` with a TypeToken for Map<String, String>. A TypeToken keeps the generic type, which Gson needs. Edge cases: a missing key or a wrong type now throws ClassCastException or NullPointerException, and the existing catch only handles JSONException. Gson's own syntax errors are JsonSyntaxException, so that catch probably needs another look. The Dart side and encodeMessage should also be checked so they agree on this format. A test should encode a MessagerData, decode it, and check that `code` and every `data` entry come back unchanged. It should also check that a null buffer gives null.